SystemStateBackup does not compile. It imports and declares the nested SystemStateNotAvailable exception with a dollar-sign binary name, which Java source cannot use. It also still takes a BackupProfile, while the backup jobs that build it now pass a BackupSet. The class should compile and accept the same profile type as its callers.

The import and the throws clause both write SystemStateExpt$SystemStateNotAvailable. That form is a binary class name, so javac cannot resolve it. A nested class is named in source with a dot, SystemStateExpt.SystemStateNotAvailable, and once it is imported, callers such as SystemStateBackupJob refer to it by its simple name, SystemStateNotAvailable. The constructor's second parameter is still typed BackupProfile. SystemStateBackupJob.createSecondaryTask now receives a BackupSet and passes it straight to new SystemStateBackup, so the old signature no longer matches the call site.

I could add an overload or a cast to bridge the two types, but every sibling task (MySqlSecondaryTask, HyperVSecondaryTask, FileBackupSetJob and the rest) is moving to BackupSet. So I change the parameter type and leave its name and the other arguments alone. The super call forwards the profile, which means SecondaryTask's constructor probably needs to accept BackupSet already; I'll confirm that. The best check is a clean compile of this class together with SystemStateBackupJob.